The two import-confirmation dialogs in the main screen, one for received contacts and one for received call logs, name the same thing differently. One calls the sender a "source" and the other calls it "storage", and both call the text a generic "message dialog". That makes the code confusing to read. I want both dialogs to use the same clear names, with no change in behaviour.

Today `showContactImportDialog` takes a `sourceName` and `showCallLogImportDialog` takes a `storageName`. Each one formats it into its string resource (`received_contacts_from_import_them_now` and `received_call_logs_from_import_them_now`), stores the result in a local called `messageDialog`, and passes that to `builder.setMessage`. Both parameters hold the same kind of value: whoever the file was received from, which the resource text puts after "from". So "storage" is misleading, and "source" is vaguer than it needs to be. `messageDialog` reads as if it were a dialog rather than the text shown inside one.

I'll rename both parameters to `senderName` and both locals to `prompt`, and change nothing else. The format call, the button wiring, `setCancelable(false)` on the contact dialog, and the progress-dialog flow after OK all stay as they are. These are private parameter and local names, so callers pass arguments by position and need no edits. I'll still check that nothing inside the click listeners refers to the old names. Since behaviour doesn't change, no new test is needed. A quick manual check that both dialogs still show the sender's name in the message is enough.